The guided-writing tests for locked packs stop short of the premium screen's real work. An unpaid user who taps a locked pack is only checked to land on the screen with its plans. The paid case gets premium by restoring through onboarding before the app relaunches, not by anything the user does on that screen. I want the tests to follow the user's own path. Buying a plan when billing is unavailable should show the error. A restore that finds nothing should leave the pack locked. A restore after the store has the purchase should show premium and open Core Values.

Today aLockedPackLeadsAnUnpaidUserToThePremiumScreen scrolls to "Locked", taps it, and asserts only two things: "Lifetime Plan" is laid out and the guide heading is gone. aPaidUserOpensALockedPack sets the store to paid, then calls guide(restore = true). That calls onboardingViewModel.restorePurchases() before the first activity is torn down, so premium is already stored when the guide opens. Neither test touches the premium screen's purchase or Restore controls. Now that the screen routes buying through the activity's OnboardingViewModel and shows each outcome as an error or a thanks, those controls are worth pinning.

I'm extending the unpaid test. It picks "Annual Plan" and taps "Try Free For 3 Days", then expects the text "The purchase could not be completed: billing is not available." Next it taps "Restore Purchase". The sync succeeds with no entitlement, so the screen shows "Thank you!" but not "You are Premium." Finally it goes back and scrolls to "Locked" again, which checks the pack is still locked. The paid test becomes aRestoreOfAPaidPurchaseOpensALockedPack. It opens the locked pack unpaid, sets the store to paid, taps "Restore Purchase", and expects "You are Premium." Then it goes back and checks Core Values is no longer locked and opens on its first prompt.

With the restore moved onto the screen, guide() loses its restore parameter and the onboarding restorePurchases call. One timing detail matters. The screen drops the first purchase event it sees, so only outcomes after it opened are shown. Both tests therefore open the screen before acting, and the paid test sets the store to paid only after the screen is up. These tests pin what the premium screen shows for a failed purchase, an empty restore and a paid restore, and whether the pack is locked after each.